The Home tab's notice list can show the picture banner on row 0 more than once. Each time that row is drawn again, for example after the notices are refreshed, one more rotating banner is stacked inside the board area. The banner row should always show exactly one rotator, however often the list redraws. The adapter also has to build against the renamed API URL helper.

In HomeContentAdapter's getView, row 0 turns into the banner when the first banner entry contains "http". It then builds a PictureRotator and calls addView on holder.boardLayout. The holder is reused across getView calls, and the Home fragment now refreshes the notices from repository events, so notifyDataSetChanged probably runs often. Nothing ever clears boardLayout, so every redraw appends another rotator beside the old ones. I'll call removeAllViews on the board just before adding the new rotator. That keeps the current build-per-bind behaviour and needs no extra state in the holder. Caching a single rotator per holder would be an alternative, but the banner URLs can change between refreshes, so rebuilding is simpler and stays correct. The branch that hides the board when there is no "http" URL stays as it is.

Separately, the base URL helper is now ApiUrls rather than ApiConfig, so the import and the picUrl prefix call need updating. A test should bind row 0 twice with banner URLs and assert that boardLayout has one child afterwards.